The image key mapper in the gallery sheet depends on unclear short-named helpers, ti.l_2 for its function interface and ui.t_2.h for its null check. They should be replaced with the standard Kotlin library types so the class is readable and matches the other lambda classes being cleaned up.

ImageKeyMapper is a singleton lambda. It implements l_2, whose meaning is unclear from the name. Its invoke(GalleryImage) calls t_2.h(it, "it") and then returns the image id as a string, so images with the same id share a grid key. The call pattern suggests l_2 plays the role of Function1 and t_2.h performs a non-null parameter check. Sibling classes such as GridBuilder, which uses ImageKeyMapper.instance, are moving to Function1 and Intrinsics.checkNotNullParameter. Doing the same here keeps the package consistent. I leave u_2 as it is, because nothing tells me what the standard equivalent is.

Behaviour must not change. The key is still String.valueOf(it.getId()), and a null argument still fails the "it" check. This class has no invoke(Object) bridge, so the types stay where they are. Whether Function1 is satisfied by what u_2 provides still needs a look. A test should confirm that two images with the same id map to the same string key.